Several activities carry local and field names that don't say what they hold. In the email-binding screen, for example, the email input lives in a field called nickNameText, and the back button is held in a variable named result. This misleads anyone reading or changing the code. Rename these so each name matches its real purpose, with no change in behaviour.

In BindingEmailActivity the EditText found by R.id.editText is stored in nickNameText. It is filled from the "email" preference, and saveInfo reads it to send the email. The name looks copied from a nickname screen and suggests the wrong data. Likewise the TextView from R.id.personal_fanhui is called result, but it is the back control that gets the click listener. I'll rename the field to emailText and the local to back. I'm leaving the view IDs alone, since renaming resources would touch layouts and widen the change for no gain. The same cleanup runs across sibling activities: outOfSser becomes clearUserInfo, lvie becomes listView, DhListener becomes NavListener, and vague handler locals get names tied to the country lookups.

Because nickNameText is a private field, every reference should be in this class, but I'll still search the class so none is missed. onClick probably uses view IDs rather than the local, and I'll confirm that. Nothing about runtime changes. A build plus a quick manual run of the email-binding screen (prefill, save, back) is enough to pin this down.